Every ScaleListener implementation must override nine callbacks, even though callers such as the bascule view model and the analyzer test only care about the measured reading. The rest become empty stubs. Listeners should be able to handle just the reading and ignore the other events.

Today ScaleListener declares nine abstract methods: onStart, onCall, onCancel, onDisconnect, onHeart, onTime, onFat, onMeasure and onRecord. BasculeViewModel's listener and the one in ScaleAnalyzerTest both fill eight of them with empty bodies just to reach onMeasure. I could add an adapter class with empty bodies, but that forces subclassing. Default methods on the interface keep every current implementer compiling. They also leave onMeasure as the only abstract method, so the interface becomes a single-method interface. Kotlin callers can then write it as a lambda through SAM conversion. onMeasure stays abstract because ignoring the reading by accident would be a silent bug. Its signature stays the same. The class comment should say that everything except the reading is ignored unless overridden.

Next I drop the stubs from BasculeViewModel, and I drop the ScaleRecord import that the test no longer needs. I also turn the test's listener into a lambda that collects readings. If any other implementers exist, they still compile, though I should check them for stubs I can remove. The existing analyzer tests should still pass through the lambda listener. That shows the SAM form works and that readings still reach onMeasure.